StaffListCallback extends the callback base s_2 as a raw type, while its overrides take the unclear io.b_2 and io.e0_2 types. The staff list callback should extend a typed base for List<UserEntity> and use readable Call and Response types, like the other API callbacks.

StaffListCallback extends s_2 with no type argument, yet its a and b overrides are written against b_2<List<UserEntity>> and e0_2<List<UserEntity>>. Because the superclass is raw, the compiler cannot tie those typed parameters to the base methods. The names b_2 and e0_2 also say nothing about what they are. The failure path in a calls super.a and hides the loader without calling showStaffList. The success path in b reads presenter.view and acts only when it is not null. I keep both paths as they are.

I am making the same move across the callbacks. Each class declares the payload type on s_2 and uses io.Call and io.Response in its signatures. Here that payload is List<UserEntity>, giving s_2<List<UserEntity>>. Only the imports, the superclass and the two method signatures change, and the bodies stay the same. Other places that still import b_2 or e0_2 probably need the same update. The check that matters is that the project compiles with the overrides matched to s_2's typed methods.